In the charge flow, the three purchase branches (the regular charge, the 10000 beginner set and the 50000 pack) call a method on ChargeActivity named recordCharge. The name suggests it only stores a record locally, but the method appears to start a request. That misleads anyone reading or changing the charge handling. It should have a name that says what it really does, and every caller should use that name. Arguments and behaviour stay exactly as they are now.

Each of the three charge branches follows the same order. It calls gameDatabase.saveEncryptedInePoints(false, added), computes newBalance as balance + added, and then calls ((ChargeActivity)this.value).recordCharge(amount, 0, newBalance, "20"). After that it writes history through insertIneUseHistory and updates ine9 points, and the regular branch also advances mission progress. The amount is total in the regular branch and the fixed 10000 or 50000 in the two pack branches. The trouble is only the name. The method probably begins a request rather than just recording something, so recordCharge hides what happens at that point and makes the sequence harder to follow.

I am going with a plain rename to startRequest at the definition and at every call site. I am not adding a second, better-named method that forwards to the old one, because two names for one action would keep the confusion alive. The arguments stay as they are, including the 0 and the "20" literal, and so does each call's position relative to saveEncryptedInePoints and insertIneUseHistory. Nothing about ordering or values changes. The calls cast this.value to ChargeActivity while the surrounding code uses a local chargeActivity. I leave that as it is, since it is outside the point of this rename.

Beyond this file, the method itself in ChargeActivity has to be renamed. Any other callers of recordCharge elsewhere in the project need a look, because one left behind would break the build. A check should confirm that each of the three branches still makes exactly one call with the same four arguments, in the same order as today. It should also confirm that the project compiles with no references to the old name left.